The upload document view can't be set up from outside. Its title setter is private, and a host screen has no way to react when the user taps add, delete, cancel, try again or preview. Screens that embed the view need to set its title and get these taps.

Right now UploadDocumentView keeps setTitle private and sets the message internally. The callbacks onAddClicked, onDeleteClicked, onCancelClicked, onTryAgain and onPreviewClicked already exist as fields that the view invokes, but no caller can assign them. So a fragment or binding that inflates the view can't show its own title or respond to the user. I make setTitle public and add a small setter for each callback that just stores the lambda.

I'm not exposing the fields as public vars. Setters keep the view's state private and match the plain setter style the view already uses for title and message. The fields are probably initialised to no-op lambdas, but I need to check that, because a tap before a host registers a listener should do nothing and not crash. Setting a listener twice simply replaces the earlier one. The callers in the bindings that configure these views still need wiring. A test should inflate the view, register each listener, trigger the matching button and confirm the right lambda fires.